Nothing checks what happens when someone marks a beat at the very start of the music on the music screen. That beat should not cut off an empty stretch before it. A beat at the start plus one a second in should count as a single beat and split the track into two stretches. The album that opens on Next should then ask for exactly two pictures or videos and close once both are picked. I want this covered by a test so that a regression, such as asking for one media too many, gets caught.

The music screen lets the user mark beats while the track plays. The beat counter and the request sent to the album decide how many pictures or videos the user must supply. A beat at position zero is an easy edge case to get wrong. If it is treated as a real cut, it yields a zero-length stretch, the counter goes up by one, and the album demands an extra media item that would cover nothing. This is a behaviour guarantee I want pinned by a test, so this work only adds a test case to the existing MusicActivityTest.

The existing case in this class downloads a track from the test cloud catalogue. I don't want my case to disturb that one, so I give mine its own editor resources. I create a temp folder with a cardpoint_music/claps.mp3 of blank bytes, and an all.json listing one entry with id "12", name "Claps" and the test cloud URL. I point TestCloud at that folder. The music screen reads the duration through MediaMetadataRetriever, so I register a 6000 ms duration on the shadow for the local music path of that URL. That gives enough room for a beat a second in.

The flow follows a real user. I start MusicActivity through newInstance from a host activity and find the popular tab by its "f0" tag. I wait for the one catalogue row, download it, wait until btnUse shows, use it, and confirm with btnSure. Then I idle the main looper for a second so the track loads. Next comes the interesting part. I tap addKaDian before playing, play for a second, pause, and tap addKaDian again. The tvBeats label must read the kadian string followed by "：1". That is the first thing to pin: the start beat does not add to the count.

The second thing is downstream. Tapping btnNext must start SelectMediaActivity for a result. I build that activity from the captured intent and wait until its rv_media grid has two children. The test data presumably provides one video and one picture, and I don't want to depend on their order. So I check which row shows ivVideoDur, then click the paint_view of the video and then the other. Picking both must leave the album finishing. That proves it asked for exactly two, not three.

Edge cases stay outside this test: a beat at the very end, duplicate beats at one position, and tapping with no music loaded. The waits use TestCloud.waitUntil with descriptive names, so a timeout points at the step that stalled. The temp folder keeps the shared catalogue intact for the earlier case. Whether resetting the editor resources between tests is needed still needs a look at TestCloud.